Settling a work order from the payment-selection screen sends the amounts, the work-hour list and the note under the old field names (receivable, received, gongshi, settled, discount, shuoming). The settlement endpoint now expects different names, so settlement fails until the request is brought in line.

Right now SelectPayActivity builds the settlement call with named arguments. It maps totalBean.yingshou to receivable, shishou to received, jiesuan to settled and zhekou to discount. The list goes in as gongshi, and shuoming, with an empty string when it is null or empty, goes in as shuoming. The backend contract has changed to woamount, payamount, settleamount, discountamount, data and amountdesc. The request method's parameters probably need renaming to match, so the call site has to follow. The mapping stays one-to-one. Only the names change, and the values and the null handling of shuoming stay as they are.

I'm keeping the local bean fields (yingshou, shishou and so on) and renaming only the request parameters. That keeps the change narrow. It is also why the order-pay flow, which reads payamount back, should line up with the same naming. The view model or API signature that declares these parameters has to change in step, and I still need to check whether any other caller uses the old names. A test should pin down that each amount lands in its new field, and that a blank note is sent as an empty amountdesc.